The training-plan management screen carries code that Android Studio's inspections keep flagging as redundant. Integer results from the JSON responses are boxed and then compared with ==. A local variable is declared only so that a warning about it can be suppressed. The adapter's inner ViewHolder class is named by its full package-qualified name. This noise hides real warnings and makes the screen harder to read. We want this file to pass those inspections cleanly, as other activities and adapters in the project are being tidied the same way, with no change in behaviour.

In this activity, two response handlers check the server's success flags, successGetStandardTrainingPlans and successGetTrainingPlan, by wrapping jsonResponse.getInt(...) in Integer.valueOf and then comparing the result to 1. getInt already returns a primitive int, so the wrapper only boxes the value. The == comparison then auto-unboxes it again. The result is the same, but the inspection flags it as unnecessary boxing. Comparing the primitive directly is clearer and does exactly the same thing.

In the loop over getStandardTrainingPlans, the Item called standardPlan carries a @SuppressWarnings("UnnecessaryLocalVariable") annotation. I want to drop the annotation and keep the variable. The comment that follows suggests standardPlan is then used to sort plans into personal templates and gym plans, so inlining it probably isn't the intent. Removing the suppression lets the inspection speak for itself. If it still complains, that is useful information.

In the list adapter's getView, ViewHolder is written out as com.syrevan.BliveFitness.VirtualGymManageTrainPlanAtivity.ViewHolder in the declaration, the constructor call and the cast from getTag(). The adapter is nested inside VirtualGymManageTrainPlanAtivity, so the simple name ViewHolder already resolves to the same class. I still need to confirm that no imported or other nested ViewHolder shadows it in that scope, otherwise the simple name could bind to the wrong type. The same sweep elsewhere in the project removes redundant findViewById casts and unused locals. This file only needs these three fixes.

Nothing here should change behaviour. The real check is that the project compiles and the inspection count for this file drops. A manual pass should confirm that standard plans still load and group correctly, that a training plan with its alternatives still opens, and that rows still reuse their ViewHolder when they are recycled.